The special-menu interval generator no longer lines up with the APIs it calls. The address storage now exposes the restaurant schedule list as a property, not a getter method. The work-time mapper's open and close time lookups take a non-null restaurant and a non-null day of week. The generator needs to build against these signatures again, and pickup slot times must come out exactly as before.

The generator reads the schedule list through `addressStorage.getRestaurantScheduleList()`. For pickup it asks `restaurantWorkTimeMapper.getOpenTime` and `getCloseTime` for the day's bounds and falls back to `OPENING_TIME` or `CLOSING_TIME` when those return null. The storage is moving to property access: the work-time mapper now reads `addressStorage.restaurantScheduleList`, and the restaurant mapper reads `preferredRestaurantId`. So this file should read the schedule list the same way. Those mapper functions declare `restaurant: Restaurant` and `dayOfWeek: DayOfWeek` as non-null. In the pickup branches of this file, the local `restaurant` and `dayOfWeek` are probably nullable types where no smart cast applies, even though the entry point returns early when `restaurant` is null.

I assert both values with `!!` at the two call sites. Reshaping the private helpers' signatures is the alternative, but it would spread further than this alignment needs. Adding null fallbacks would quietly change which hours a pickup slot gets. The assertion has a cost: a null `dayOfWeek` on the pickup path now throws instead of reaching the mapper, so how `dayOfWeek` is derived still needs a look. A test should fix the pickup interval starts and ends for a restaurant with a schedule entry and for one without, where the opening and closing constants apply. Delivery intervals should not change.